After a password change or a new password is set, the presenter reports back through view callbacks that the screen's view contract does not probably offer. The screen should close on success and always leave its loading state, success or failure, using the view's usual callbacks.

Right now `ChangePwdPresenter` ends both requests by calling `onSubmitSuccess()` and `onSubmitFinished()` on `mRootView`. Those names probably do not match the view contract, which other implementers now show as `killMyself()`, `hideLoading()` and `showLoading()` (renamed there from the unclear `w()`, `x()` and `y()`). I would rather map each callback onto the existing lifecycle methods than add two special ones to the contract. Success means close the screen, so that is `killMyself()`. Finished means clear the busy state, so that is `hideLoading()`.

I keep the order the comments describe: success first, then finished. Failure only hides loading. Calling `hideLoading()` after `finish()` should be harmless, but the activity's hook needs a look. Any other implementer of this view still on the old names has to be updated too. A test should check four things. On success, the toast appears and `killMyself` runs before `hideLoading`, in both request paths. On failure, only `hideLoading` runs and the screen never closes.